The coupon info dialog no longer compiles against the current helper and account libraries. Several things it depends on have been renamed or moved: the background task package, the HTML text formatting helper, the SMS check call and the verification-code countdown start. The dialog should build again and behave exactly as before. Users should still see the service agreement link, be able to request an SMS code, and get a countdown.

Right now the dialog imports ApiCallback and AsyncTaskRunner from the asynctask package. It calls TextFormatUtils.fromHtml for the service-agreement label and manager.getSmsApi().check(phone, "", "", true) to request the code. Once a response arrives, it starts VerifyCodeCountdown on tvGetCode with start(restSeconds). The shared code has since been renamed. The task classes now live in a task package, the HTML helper is fromHtmlText, the SMS API method is checkSms, and the countdown entry point is startCountdown. So every one of these references is stale.

I'll do a straight rename at each call site and keep the arguments and surrounding logic as they are. That means the same HTML string, the same four arguments to the SMS check, and restSeconds still driving the countdown. Wrapping the new names in local shims to keep the old call sites would only hide the rename and add indirection, so I'm not doing that. The companion Java view moves to ViewUtils.inflate and R.id in the same sweep, which suggests a project-wide rename. Other callers of these helpers probably need the same treatment, and I'll grep for them. One thing still needs a look: whether fromHtmlText returns the same kind of text as before, so the font colour still renders. A quick check should confirm the label shows the coloured agreement text. It should also confirm that tapping get-code starts the countdown from the server's restSeconds.